In the data-binding test, `java.time.Instant` is written out in full at every use. The other types in the file, such as `Date`, `Calendar` and `Arrays`, are imported. This makes the assertions longer and harder to scan. The assertions should read cleanly and match the file's import style. What they check must not change.

The assertion block in `DataBindingTest` checks the bound order's `getCreated` date, its `getReminders` list and the `Calendar` parameter. Each expected value is built with `java.time.Instant.parse(...)`, using the fully qualified name. Nearby lines already use the imported `Date`, `Calendar`, `Arrays` and `URL`, so `Instant` is the odd one out. An import makes the long `assertEquals` lines shorter. The one that wraps over `Arrays.asList` becomes easier to read.

The fix is to add `java.time.Instant` to the imports, in alphabetical order after `java.nio.file.Files`, and use the short name at all three call sites. A wildcard `java.time.*` would not fit, because the file imports classes one by one. Leaving the qualified names in place would mean the file keeps two styles. I should probably check that no other class called `Instant` is imported or declared in the file, so the short name resolves correctly. The parsed timestamps and the compared values stay exactly as they are. No new test is needed. The existing test must still compile and pass with the same expectations.